The pre-purchase Pro screen still reads product pricing through the app's own billing wrapper types. The shared product details list is moving to the Play Billing library's own product details, probably because the subscription Pro screen is switching at the same time. Once that happens, this screen's lookup and price display no longer fit, and the one-time purchase price may not appear. The screen should take the product id and the one-time purchase price, micros and currency straight from the library's details. The visible price and the fallback when nothing matches should stay as they are.

Right now the screen filters `AdGate.productDetailsList` by casting each entry to `ProductDetailsItem` and comparing its `productId` field against the SKU. It then takes the first match at `DEFAULT_INDEX` and asks it for a `PricingInfo`. From that it reads `formattedPrice`, `priceAmountMicros` and `priceCurrencyCode` as fields to build a `DialogCloser`. If the list is now filled with the library's `ProductDetails`, those casts fail, so the wrapper types have to go from this screen.

I'll cast to `ProductDetails` and use `getProductId()`. For the price I'll use `getOneTimePurchaseOfferDetails()` and its getters. I could add an adapter that turns library objects back into the old wrapper types, but that keeps a second model alive just for this screen. The subscription Pro fragment is moving to the library's `SubscriptionOfferDetails` and `PricingPhase` in the same way, so using the library types directly keeps the two screens consistent. Whatever code populates the list and the remaining uses of the wrapper classes still need a look.

On edge cases: `getOneTimePurchaseOfferDetails()` returns null for products that are not one-time purchases. That case lands in the existing null branch, so `closer` stays null and `priceText` keeps its current text, just as with an empty match list. `getPriceAmountMicros()` gives a long, which still goes through `String.valueOf`. A test should check two things. A matching one-time product should give a `DialogCloser` with the formatted price, the micros string and the currency code. No match, or a product without one-time offer details, should leave the closer null and the text unchanged.